The consent code in the map viewer screen is hard to read. The dialog variable is misspelled "dalog", and the boolean passed to saveConsent is called "gdpr" although it really means whether the user accepted. The same logic in the main screen and the map loading screen uses different names again, so the three copies are hard to compare. Names should be clear and consistent across all three screens. What users see must not change: the same consent value goes to StartAppSDK, the same flag is stored, and the buttons and cancel work as they do now.

Today saveConsent passes its boolean to StartAppSDK.setUserConsent with "pas" and the current time. It then writes SHARED_MYPREFS_PRGD_DELEGSHOWN as true with commit(), using a local called mPrefs. In showConsentDialog, each button runs runOnClose if it is non-null, then calls saveConsent with true or false, then dismisses the dialog. A cancel listener also checks runOnClose. None of this is wrong. The trouble is the names: "dalog" is a typo, "gdpr" hides that the flag means accepted, and the "m" prefix suggests a field when mPrefs is a local.

I am renaming the parameter to accepted, the prefs local to prefs, and the dialog local to dialog. I am changing names only. The order of the callback, the save and the dismiss stays the same, and so does the synchronous commit(). Other code relies on the flag being written before the dialog goes away. Renaming the dialog to dialog collides in meaning with the onCancel parameter, which is also called dialog. The anonymous class would shadow the outer variable, so any later edit inside onCancel that uses dialog would quietly get the DialogInterface. I am renaming that parameter to dialogInterface, which matches the map loading screen. I am leaving the unclear resource ids such as ijleq4djdwzgjl alone. Renaming those would reach into layouts and other screens, and that goes beyond this cleanup.

The same renames go into the main screen and the map loading screen. The map loading screen's setConsent(r) becomes saveConsent(accepted), and its callback becomes runOnClose, so all three read the same way. Because behavior must not change, a test should check three things for both buttons: the consent value reaches the SDK unchanged, the shown flag is true afterwards, and runOnClose runs once before the dialog is dismissed. It should also check that a cancel with a null callback does nothing.